In the comment memo list screen, several classes and parameters carry names that mislead readers. The lambda that runs a category choice in the view model's scope is called a generic "launch event" lambda, and its argument is called "event" even though it is a category. The goal is to rename these so they say what they do, which makes the screen easier to maintain.

Today `LaunchEventLambda` takes the chosen `CommentType`, checks that the view model is non-null with `Objects.requireNonNull`, and launches a `CategoryFilterClickAction` in `getViewModelScope`. The class name and the local `event` hide the fact that this is the handler for a category filter selection. I will rename the class to `CategoryFilterSelected` and the local to `category`. Behaviour stays the same: the same scope, the same action, the same `Unit` result.

The same kind of misnaming shows up across the screen. `ItemListContent` with its field `items` holds one category state. `ItemTextLambda` draws a sort option row. `onDelete` is really the copy handler. I will rename all of these together so the names match. The constructor call inside the header item has to use the new class name. Because nothing changes in behaviour, no new test is needed beyond checking that the build and the existing flows still pass, including the rest of the project that I have not looked at yet.